The profile-pain item model has the name ProfilePainModel2, and it sits next to ProfilePainModel. The trailing "2" tells readers nothing about how the two classes differ. This one is the per-entry element for PROFILEPAIN records inside ProfilePainDTOes. It is used when pains are read from and written to the local profile_pain table, and when unsynced pains are pushed to the server. I want it to have a descriptive name that shows it is a single pain item. Every use in the data source and the network sync handler should follow the new name. The behaviour of sync and storage must not change.

Right now DataSource uses ProfilePainModel2 in three places. It iterates ProfilePainDTOes.getArrPain() when it stores pains for each history during startup. It builds objects from profile_pain rows where is_update is 0 in getAllPainNotUpdate. It also takes one as the parameter of insertListPainInStartApp. HandlerNetworkConnect reads getAllPainNotUpdate and posts each pain, and ProfilePainDTOes declares its Simple XML inline list with this type. The class is mapped to the PROFILEPAIN root element. That is exactly what it is: one entry in the wrapper. The name ProfilePainModel2 hides this and is easy to confuse with ProfilePainModel.

I'm renaming the class to ProfilePainItemModel. The XML deserialization is driven by the @Root and @Element annotations, and ProfilePainDTOes declares the list entry as "PROFILEPAIN". None of that depends on the Java class name, so parsing should behave the same. I'm only renaming, not merging with ProfilePainModel. The two probably carry different fields, and merging would change what is parsed and stored. The file moves with the class. The imports and generic types in DataSource, HandlerNetworkConnect and ProfilePainDTOes update too, along with the Javadoc in ProfilePainDTOes that names the mapped type. Method names like getAllPainNotUpdate and insertListPainInStartApp stay as they are.

Since the change is mechanical, the compiler catches any missed reference. I still need to search the project for leftover "ProfilePainModel2" text in comments, reflection or ProGuard rules. A useful test deserializes a sample profilePainDTOes document into a list of ProfilePainItemModel with the expected ID and HISTORYID. A second test checks that getAllPainNotUpdate returns only rows with is_update equal to 0.